The connection-state enum nested in NearbyController has a vague name that reads oddly next to its sibling states, such as AdvertisingState. It should get a descriptive name, and callers such as the nearby exchange fragment should be updated to match, so the code reads clearly and still compiles.

The fragment watches viewModel.nearbyController.connectionState. It compares the value against NearbyController.State.ENDPOINT_FOUND, DISCONNECTED and NONE, and it calls NearbyController.State.isInProgress to decide whether to dismiss activeDialog. NearbyController already exposes a holder typed AdvertisingState, so a bare State is ambiguous. Renaming it to NearbyController.ConnectionState is clearer. In the same pass, connectionInfo's ConnectionInfoHolder becomes the generic LiveDataHolder.

The catch is that this fragment also uses an unrelated ConnectionState class with showState, CONNECT and statusAnimator. Adding an import for the nested enum would clash with it, so I keep the fully qualified NearbyController.ConnectionState at every comparison and leave the bare ConnectionState for the UI helper. The behavior is meant to stay the same: each branch maps to the same constant, and the dialog dismissal still depends on isInProgress. Other references to NearbyController.State elsewhere in the project still need a look. A build plus a check that the overlay and dialog react to state changes as before covers it.